The settings screen test only clicks switches and checks what gets saved. It never checks that the settings rows are actually on screen with real size. A row hidden or laid out at zero height would still pass. The test should prove that each row a user taps is visible before it is clicked.

Right now switchesAndTheDeckAreSaved builds AyarlarActivity, calls performClick on the switches, and asserts the saved preferences. performClick works on a view whatever its visibility or layout size. So the test would still pass if a row like linear729 or linear123t were GONE, inside a hidden parent, or measured at zero height. The other screen tests are being tightened the same way, using isShown together with getHeight() > 0.

I'll call AppTestSupport.idle() after setup so layout settles. Then I'll loop over the rows linear729, linear829, linear830, linear23, linear24, linear124, linear123 and linear123t, asserting each is shown with positive height. That needs the assertTrue import. I considered checking getVisibility alone, but it misses hidden ancestors and zero-size layouts. Height is only meaningful after a layout pass, which is why the idle comes first. The clicks and preference assertions that follow stay as they are.